The social-network toggles in the review sharing screen check whether Instagram or Twitter is installed through a general utility helper. Related session and login logic lives elsewhere, so the check sits in the wrong place. Switching a network on without its app installed should still disable the toggle, show the "app not installed" toast and open the store, the same as today.

In CheckedChangeListener, turning on the Instagram toggle (ordinal 2) or the Twitter toggle asks AppUtils.isPackageInstalled whether the app is present, using the fragment's activity and the package name "com.instagram.android" or "com.twitter.android". When the app is missing, the listener calls setNetworkEnabled(..., false), shows R.string.app_not_installed and calls openAppStore with the same package. I want the installed-app check to come from SessionUtils.isAppInstalled, so this listener depends on the session helpers rather than the generic util class. Only the import and the two call sites need to change. The branches, the toast and the store redirect stay the same.

I still have to confirm that SessionUtils.isAppInstalled takes an activity and a package name, and that it returns the same answer as the old helper, including when getActivity() is null. Any other callers of AppUtils.isPackageInstalled probably deserve a look as well. A test should pin down both paths for each network. With the app absent, enabling the toggle should leave it disabled, show the toast and open the store for the right package. With the app present, none of that should happen.